The last-dismissed view crashes with a NullPointerException when it is bound before fall-of-wicket data or the match controller is available. It should show the generic player image and leave out the replay button instead of crashing, because partial data can occur during match updates.

In LastDismissedView, showPlayerIcon reads fallOfWicket.imageURL and fallOfWicket.id directly. When fallOfWicket is null, the imageURL read throws before the id read is reached. showReplay already checks fallOfWicket for null, but then calls matchController.hasVideoReplays() without checking whether matchController itself is set. So a bind that happens before the wicket data or the controller is ready can crash the view. That a null check on fallOfWicket already exists in showReplay suggests the author expected it to be null sometimes, and showPlayerIcon never got the same guard.

I add null guards inline rather than returning early from showPlayerIcon. An early return would skip the generic drawable and the click listener, and the icon would keep a stale image from an earlier bind. With the guards, a null fallOfWicket falls through to player_generic, and the tag becomes null rather than the string "null". The click handler that reads this tag probably needs a check to confirm it copes with a null tag. Tests should bind with a null fallOfWicket and with a null matchController, and check that nothing throws, the generic icon appears and no replay setup happens.